The publication renderer no longer builds against the current reader2 dispatch actions or the current ReaderView interface. The dispatch actions for item lifecycle events were renamed to say what they mean: opened when a load or seek begins, ready when the content is positioned, and navigated when the reading entry changes. ReaderView also now exposes its reading position through a getter that can return null. The renderer should send the same lifecycle events at the same moments as before, using the new action names. Its progress reporting should keep working when no reading position is available.

The renderer sends three kinds of item events today. DispatchItemSeekStartedAction goes out before a seek starts. DispatchItemSeekCompletedAction goes out in the success callback of goToStart and of the locator seek. DispatchItemEntryChangedAction goes out when navigationState.currentEntry changes to a new entry. All of these imports are gone from reader2. The controller now dispatches DispatchItemOpenedAction when a load starts and DispatchItemReadyAction right after it launches the open. So I map seek-started to opened, seek-completed to ready, and entry-changed to DispatchItemNavigatedAction, which keeps the (item, entry) pair. Every call site keeps its null check on currentItem and its place in the callbacks, so the order of events does not change.

The progress callback reads engine.readerView.readingPosition.selectors. ReaderView has changed from properties to getter functions, and getReadingPosition() now returns ContentLocator?. I call it with a safe call so a missing position falls back to the existing empty-string selector, the same fallback used when selectors is null or empty. I could have used a non-null assertion to match the old property, but the interface now says the position can be absent, and a crash during a progress update would be worse than an empty selector.

Other places in the renderer or its helpers probably still use the old ReaderView properties, such as pageProgressionTimeline or visiblePages, and I need to check those. Listeners that matched on the old action types also need to move to the new names. Tests should check three things. Seeking to a null position dispatches opened and then ready. A locator seek dispatches ready only on success and reports a SeekToPositionException on failure. A change of entry dispatches navigated exactly once per distinct entry. A progress update with a null reading position should report an empty selector and not throw.